The "My Shop" screen's view model no longer builds against the app's current shared code. The account manager, the API endpoint configuration and the screen-density helper have moved or been renamed. The accessor for the logged-in account's id and several endpoint accessors now have different names. The shop activity's entry points for the block-trading and modify actions have also changed. The view model needs to be brought in line with these so the shop screen compiles and behaves as before. Its merchant lookup and invite-code binding should keep working, and the block-trading button should tell users the feature is coming soon.

Right now the view model imports `AccountManager` from an `account` package, `ApiConfig` from a `config` package and `DensityUtils` from common utils. It identifies the merchant through `AccountManager.getUserId()` and builds its requests from `ApiConfig.bindInviteCodeUrl()` and `ApiConfig.merchantInfoUrl()`. The block-trading click calls `myShop?.showBlockTrading()` and the modify click calls `myShop?.openModify()`. The sibling view models for booth and main, and the fans-merchant screen, are moving to `com.tordatec.dxy.constant.AccountManager`, `com.tordatec.dxy.api.ApiConfig`, `DisplayUtils` and `getAccountId()`. This class should follow the same pattern rather than keep a compatibility layer around for one caller.

The swaps are mostly mechanical. I change the imports and use `getAccountId()` everywhere the user id was read: the `BindInviteCode` payload, the merchant-info URL suffix and the cache key. The endpoints become `getMerchantSignCodeUrl()` for binding and `getMerchantInfoUrl()` for the lookup. `DisplayUtils.dpToPx` takes a float, so the dialog width argument becomes `240f`. I leave the height assignment of 200 as it is, since nothing about it moves. On the activity side, the block-trading handler now calls `showComingSoonToast()`, which is the behaviour we want for an unfinished feature. The modify handler now calls `getNetWorkState()`, the name the activity exposes for this entry point. I still need to check in `MyShopActivity` that this method really leads to the modify flow, because the name alone doesn't make that clear.

The cache key keeps its `"MerchantInfo: "` prefix, but its suffix now comes from the account id. If `getAccountId()` ever returns a different value than the old accessor did, entries cached under the old key will simply go unused. With `FIRST_CACHE_THEN_REQUEST` that costs at most one cold load, not stale data. The explicit null assertions on `myShop` in the dialog path stay as they are. Beyond this file, `MyShopActivity` has to expose `showComingSoonToast` and `getNetWorkState`, and other screens still using the old imports need the same migration. That excludes the new agent view model, which already imports from `constant` and `api`.

A test should pin down several things. The merchant-info request URL should be the merchant-info base plus the account id, and its cache key should be `"MerchantInfo: "` plus the same id. The bind request should post a `BindInviteCode` carrying the account id and the entered code to the merchant sign-code endpoint. When the fast-click guard allows it, a block-trading click should invoke the activity's coming-soon toast, and a modify click should invoke `getNetWorkState`. Beyond these checks, a successful build is the main signal that the moved types resolve.